Title text in the back-title bar renders far larger than intended. The size setters for the main titles and the small title treat their value as sp, but callers probably pass pixel values. Titles should appear at the size the attributes specify.

Right now setTitleSize passes its float straight to TextView.setTextSize(float) on bigTitle, rightTitle, centerTitle and leftTitle, and setSmallSize does the same on smallTitle. That single-argument overload reads the value as sp, so it gets scaled up by the font density. The sizes are probably already in pixels, read from attributes as dimensions, and that would make the text grow twice on any screen above baseline density. SettingMenu and TradeLoginBar have the same flaw, and their initAttributes hands in pixels via spToPx. I'll confirm that the title bar's own callers also pass pixels before I commit.

The fix that breaks the fewest callers is to keep the float parameter and call setTextSize with TypedValue.COMPLEX_UNIT_PX. The other option is to convert px to sp before the call, but that just adds a lossy round trip. Any caller that passes a literal sp number will now get text that is too small, so I'll grep for direct callers. Checking this is mostly visual, so I'm adding screenshots to the trade and cloud-order tests to catch the sizing.